Assertion and string helpers are spread across several packages. There are at least three different `StringUtil` classes and two `Asserts` classes, each with slightly different method names, for example `isNullOrEmpty`, `isEmpty` and `isBlank`. Because of this, callers pick whichever one happens to be imported, and reviewers can't be sure the checks behave the same way everywhere. The goal is for every caller, including the featured photos adapter, to use one shared utility location for precondition checks and null/empty string handling. The behaviour at each call site must not change.

Right now `FeaturedPhotosAdapter` imports `Asserts` and `StringUtil` from `app.carousel.util`. `getItemViewType` calls `Asserts.checkNotNull` on `mItems` with a message explaining that the adapter should never be asked for a type when there is no data. The binding code calls `StringUtil.nullToEmpty` on the section title, the section subtitle, the event title and the date before putting them into text views. The title is then uppercased with `Locale.getDefault()`. None of this logic is wrong. The problem is that the same ideas live in several parallel helper classes across the codebase, and I want them all going through `app.util.Preconditions` and `app.util.StringUtils`.

The shared classes already exist and other code uses them, since `ViewUtils` and `MathUtils` are already imported from `app.util`. So I'll repoint callers to them instead of making any one of the old helpers the canonical version. In this file the change is mechanical: `Asserts.checkNotNull` becomes `Preconditions.checkNotNull` with the same message, and `StringUtil.nullToEmpty` becomes `StringUtils.nullToEmpty`. I still need to confirm that the shared `checkNotNull` also throws on null and accepts a message argument, and that `StringUtils.nullToEmpty` returns an empty string for null. If it returned null, the `toUpperCase` call would throw an NPE. Other call sites need closer attention. `isNullOrEmpty` maps onto `isEmpty`, and I have to check that `isEmpty` treats null as empty. `isBlank` has no direct counterpart, so I'll write it as `isEmpty` on the trimmed value, guarding null first. `Asserts.checkState` becomes `Preconditions.checkTrue`. `Asserts.noOp` needs a matching `Preconditions.noOp`.

Tests should pin down three things. `getItemViewType` still fails fast when `mItems` is null. Section headers with a null title or subtitle show empty text instead of crashing. A null date on a photo row shows up as empty. For the trimmed-blank replacement, a whitespace-only locator should still choose the server thumbnail path.